The station map search screen misbehaves when a Navitime station lookup returns late. If the fragment has been removed rather than detached, the late callbacks still go on to act as though the fragment were attached, and can crash or show dialogs with no owner. Also, after recreation a leftover progress dialog sometimes stays on screen. Late responses should be ignored once the screen is gone, and stale progress dialogs should always be cleared on recreation.

In both NavitimeStationsProvider callbacks, onResponse and onErrorResponse, the guard is isDetached(). That is true only after an explicit detach. A fragment that has been removed, or whose activity is going away, is not "detached" in that sense, so the callback carries on. onErrorResponse then calls AlertMessageDialogFragment.showStationMapConnectingError(getFragmentManager()) on a fragment that no longer has a host. The real question is whether the fragment is attached to an activity, and !isAdded() covers detach and remove alike. I'm keeping the order of each callback as it is. onErrorResponse still dismisses mDialog with dismissAllowingStateLoss before the check, so the dialog closes either way. onResponse still returns before dismissing. I'll reword both comments to say "detached or removed".

The recreation path looks up DIALOG_TAG in getFragmentManager(). The progress dialog is probably shown through the child fragment manager, so that lookup never finds it and the old dialog stays up. I'll switch the lookup to getChildFragmentManager(). I still need to check where the dialog is shown with DIALOG_TAG so the show and the lookup use the same manager.

Tests should cover these cases. A response that arrives after the fragment is removed must do nothing. An error that arrives after removal must still dismiss mDialog but show no error dialog. After recreation, a restored progress dialog must be dismissed.